The JSON serializers for UpgradeResult and sibling model classes call generator and parser methods through short, unclear names like Y, p, o, g, e and F. They also declare no checked IOException, even though the standard Jackson streaming API throws it. The code is hard to read, and it may not compile against the real JsonGenerator/JsonParser. It should use the ordinary Jackson method names and propagate IOException.

In UpgradeResult's Serializer, serializeValue opens the object with g.Y() and writes each key with g.p(...): upgrade_success, then quota_info only when non-null, then dropbox_product_family_int. It closes with g.o(). The reading loop in the deserializer tests p.g() against FIELD_NAME, reads the name with p.e(), and advances with p.F(). These names say nothing about what they do. Read against the Jackson streaming API, they map to writeStartObject, writeFieldName and writeEndObject on the generator, and to currentToken, currentName and nextToken on the parser. I'm switching to those names. That also means serializeValue must declare throws java.io.IOException, because the Jackson write calls throw it.

I'm not adding a wrapper or an alias layer, since keeping the opaque names would leave the same confusion. The sibling codecs (MarketingOptOutStatus, SpaceAllocation, SpaceBonus, SpaceUsage, ErrorResponse) get the same treatment, and comments that mention g.o() need updating too. I should still check whether deserializeValue here needs the throws clause as well, and whether every caller of serializeValue handles or propagates IOException. Behaviour must not change: key order, the quota_info null omission and the wire key name all stay. A round-trip test should pin the emitted key order, show quota_info absent when null, and confirm the parsed values come back equal.